The player screen reads the account access session id and token through getter functions typed as nullable. This forces null handling at every call site for values callers treat as always present. Callers want to read these as plain properties. The account id and token should be non-null, and only the session device should stay nullable.

Today SessionPlayerContext exposes getAccountAccessSessionId, getAccountAccessToken and getSessionDevice as functions returning String?. Each one delegates straight to sessionTokenManager, and the class comment says any of them may return null. The player activity wants to use these as Kotlin properties. I will turn them into read-only vals with custom getters rather than backing fields. That keeps the documented behaviour of reading sessionTokenManager on every access with no caching. A stored value would go stale when the tokens refresh.

accountAccessSessionId and accountAccessToken become non-null String. That is only sound if getAccountAccessSessionIdValue and getAccountAccessTokenValue on the manager really never return null. I still need to check their declared types. If they are platform types from Java, a null would throw at the access site. sessionDevice stays String?. I will update the class comment to say that only the device may be null. Every caller of the old get… functions has to move to property syntax; Java callers keep the same getter names. A test should check that two reads in a row reflect a change in the manager between them.